The Rx chains in DeepLinkBannerPresenter, and in several fragments and adapters, pick their threads through calls like `ch.a_2.a()` and `ai.a_2.c()`. Those names say nothing about which thread is meant. A reader cannot tell whether a subscriber runs on the main thread or a background pool without looking it up each time, and that makes threading mistakes easy to miss in review. The wanted outcome: every scheduler in these chains is named through the standard RxJava / RxAndroid scheduler APIs. Threading behaviour stays exactly as it is.

In DeepLinkBannerPresenter, every place that touches the view (`showCategory`, `setBannerFlowVisible`, and the `bannerSubject.onNext` in the banner-count chain) observes on `ch.a_2.a()`. The banner-count stream subscribes on `ai.a_2.c()`, and the debounced `bannerSubject` chain subscribes on `ai.a_2.a()`. Reading the call sites, `ch.a_2.a()` is always the one used right before view updates, so it is probably the Android main-thread scheduler. `ai.a_2.c()` is used for work that looks like I/O and `ai.a_2.a()` for CPU work, so they are probably io and computation. I need to confirm that mapping in the project before I rely on it.

I'm replacing each call with the named equivalent: `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Schedulers.computation()`, and adding the two imports. I could instead wrap the unclear calls in local helpers. I'm not doing that because it only adds a second layer of naming, while the library entry points are what any Rx reader already knows. The same replacement is needed in BannerFlowFragment, CameraFragment, ImportedPicturesAdapter and probably other files that use the same calls. The adapter also uses `.y(...)`/`.r(...)` on a Single and unclear `dh` imports, and its import block needs a careful look so it still compiles.

The mapping is where this can go wrong. If `a()` and `c()` get swapped, the `bannerSubject` chain would subscribe on an io thread, which mostly still works but silently changes behaviour. If main thread is confused with a pool, view calls land off the UI thread and crash. The one-second debounce and both `distinctUntilChanged` steps stay as they are. A test should pin the threading with trampoline or test schedulers. It should check that `setBannerFlowVisible` is called only after the count has stayed non-zero for the debounce window, and that a count that drops to zero only briefly does not toggle visibility.